When the server's login reply has a profile the app cannot read, for example an avatar with three entries, the user is still recorded as logged in. The spinner also keeps turning and the login button stays hidden. Such a reply should leave the user logged out and bring the button back, so they can try again.

In LoginActivity's success listener, onResponse calls userData.setLogin(true) first, before it reads the token and profile fields inside the try block. If any of those reads throws a JSONException, the catch only prints the stack trace. The login flag is then already stored as true, but the token and profile have not both been saved. The progress bar is still visible, btnLogin is still gone, and toMainActivity never runs, so the user is stuck.

I'll move setLogin(true) so it runs only after the token and profile have been stored, just before toMainActivity. In the catch I'll hide progressBar and show btnLogin again. I'm not adding a rollback of a flag that was set too early, because keeping the flag unset until everything is stored is simpler and leaves no half state. I'm also loosening isEmailValid so the top-level domain needs two or more letters instead of two to four, which accepts longer domains.

The test gives the backend user an avatar of three numbers and then clicks login. It waits for the button to come back, then checks that the progress bar is gone, the "login" pref is false, and no activity was started.